When playback fails in the live player screen, a delayed retry is scheduled. If the screen is stopped or closed before that retry fires, the pending retry still runs and sets up the video again after the player has been released. Pending retries should be cancelled when the screen stops.

On a playback error, if the activity is not finishing and retry is below 5, the code increments retry and posts a fresh lambda onto exoPlayerView with a delay of retry times 1000 ms. That lambda calls setUpVideoUrl(videoURL). Otherwise it shows the "Unable to play session." toast and finishes. The stop-side method unsubscribes from the socket and calls releasePlayer(), but nothing removes the posted callback. It is an anonymous lambda, so it cannot be referenced to cancel it. A late retry could then rebuild a player after teardown.

I'll keep a single Runnable in a final field and post that same instance, so removeCallbacks on exoPlayerView can cancel it just before releasePlayer(). Removing callbacks by a null token would also clear unrelated posts, so I avoid that. A test should trigger an error, stop the activity before the delay elapses, and check that setUpVideoUrl is not called again.